The vote option code uses vague single-letter parameter names, `i` and `l`, for option indexes and list positions. This makes it easy to mix up a list position with an option index when reading or changing the click handling. The names should say what each value means, with no change in behaviour.

Today `toggleOption(int i)` in `VoteOptionAdapter` takes an option index, and its doc comment has to say outright that it is not a list position. The click listener in `VoteActivity` receives `int i, long l` from `onItemClick` and passes `i - 1` to skip the header row. With `i` on both sides, the meaning of the value flips silently between the two methods. That is the confusion I want gone. I'll call the adapter parameter `index`, and I'll call the listener's arguments `position` and `id` to match what `AdapterView` means by them.

This is a rename only. The logic stays exactly as it is. Voted votes still return early. The `index < 0 || index >= vote.options.size()` guard stays, so a header click that arrives as -1 is still ignored. `checkBoxes.get(...)` and the `viid` lookup just use the new name. The doc comment and the call site both need to follow the rename. The other changed files probably use the same names and may need a quick check. Behaviour tests need nothing new. At most, an existing test should still confirm that a header click, -1 after the subtraction, leaves the selection unchanged.